App install and uninstall states are tracked as bare integers from 0 to 7. The model manager and the STB app bean set and compare these numbers directly, so a reader has to recall that 1 means installing, 6 means waiting to uninstall, and so on. This makes the queue logic hard to review and easy to break if someone types the wrong digit. I want every place in the manager and the bean that sets or tests these states to use named values. The numbers themselves and the behaviour of the install and uninstall queues must stay exactly the same.

Right now `AppModelMgr` passes raw integers to `updataAppStatus` and `setStatus`. The meanings are scattered across comments and call sites. 0 is the idle "Install" state and 1 is installing. 2 is waiting in the install queue and 3 is installed, so the app can be opened. 4 is the idle "Uninstall" state, 5 is uninstalling and 6 is waiting in the uninstall queue. 7 means the uninstall succeeded, so `updataAppStatus` drops the entry from `mlstSTBAppInfo`. `STBAppInfo` also starts every instance at 4 in its constructor. Nothing ties these literals together. The switch in `updataAppStatus` groups 0–3 as recommend-list states and 4–6 as STB-list states, and that grouping is only readable if you already know the table.

I plan to name each state once in `ParamConst`: `INT_INSTALL`, `INT_INSTALLING`, `INT_INSTALL_WAITING`, `INT_OPEN`, `INT_UNINSTALL`, `INT_UNINSTALLING`, `INT_UNINSTALL_WAITING` and `INT_UNINSTALL_SUCCESS`. Then I swap every literal for its name. `ParamConst` already lives in the manager package, so it is a natural home, and the bean can import it. An enum would be more type-safe. It would also mean changing the `int` status field on `BaseAppInfo` and every caller that reads it. UI code probably compares these values too, and that needs a look before anything that wide is attempted. Named `int` constants keep the storage type unchanged and touch nothing outside these two files.

One hard requirement is that the `case` labels in `updataAppStatus` become compile-time constants. The new fields must be `public static final int` with literal initializers, or the switch will not compile. Each value must also match the old number exactly. I have to take care with the ones that look alike. An install failure reports `INT_INSTALL` (0), not `INT_UNINSTALL` (4). The uninstall-success branch uses `INT_UNINSTALL_SUCCESS` (7). The fallback that resets a recommend entry after an uninstall uses `INT_INSTALL`. The progress-error branch goes back to `INT_INSTALL` while keeping `res.iProgress`, as it does today.

Behaviour at the edges must stay as it is. `getRecommendIndexWithPackageName` can return -1 when the uninstalled app is not in the recommend list, and a comment says `updataAppStatus` ignores that. The `index < mlstSTBAppInfo.size()` guard in the success case still protects the removal. The rules for popping the queue and advancing to the next app, in both the install and uninstall paths, stay the same. The two places that mark recommend entries as waiting or open while syncing lists stay the same too. Only the spelling of the status values changes.

Beyond `AppModelMgr`, the `STBAppInfo` constructor should use `INT_UNINSTALL`. Its class comment still describes the states as 4, 5 and 6. That is still accurate, though I may point it at the constants as well. Adapters or views that read `getStatus()` and compare it with literals are probably worth converting later for consistency. They keep working unchanged, because the numeric values are identical.

A test should pin each constant to its old number, 0 through 7, so nobody renumbers them by accident. It should also check that a new `STBAppInfo` has status 4. Beyond that, `updataAppStatus` should put 0–3 on the recommend list and 4–6 on the STB list, and a status of 7 should remove the STB entry. A short install run should also check that an entry queued behind a running install first shows as waiting. On success it should move to open with progress 100, and on failure it should fall back to the install state.